The project's package layout is being reorganized: `HomeActivity` no longer lives under `component.activity`, and `ResourceUtils` has moved from `util` to `utils`. This view model still imports the old locations and will not compile until it points at the new ones.

This view model imports `CommonActivity` from `component.activity` and `HomeActivity` from the same package. It also imports `ResourceUtils` from `cn.weldato.lightning.util`. Both classes have been relocated, so the old imports no longer resolve. I need `cn.weldato.lightning.activity.HomeActivity` and `cn.weldato.lightning.utils.ResourceUtils` instead. `CommonActivity` stays in `component.activity`, and the other `util` helpers (such as `ClipboardHelper`, `Validator` and `PhoneVerifier` in sibling files) keep their `util` package, so I touch only these two lines. I keep them as imports rather than adding typealiases at the old paths, because the rest of the codebase is moving to the new packages too.

In `InputViewModel`, `ResourceUtils.stringRes` was replaced by `getString`. So I still need to check whether this file calls `ResourceUtils` methods under the old name. Any such call would have to be renamed as well. The check here is simply a clean compile of the module. No behaviour should change, so the existing screens using this view model should work as before.